The facilities mapping tests only reach as far as the building photo. Nothing yet checks the other facilities, such as the fuel pump or the hospital. Two cases need coverage. The first adds a facility with its details, a gallery photo and a location, then saves it and reopens it to confirm everything round-trips, photo bytes included. The second modifies an existing facility: a save the server refuses must show its message and keep the form open, and a good save must update the same entry rather than add another. The snackbar check must also stop missing messages that a later snackbar replaces.

Today the snackbar check waits up to ten seconds, moving the looper on in 100 ms steps, until the snackbar text equals the expected message. It then asserts that the current snackbar equals it. That works while the message stays up. After a facility save, though, the app probably pops back to the facilities screen, and that screen can post its own snackbar, for example when its reply comes in. If that happens, "Facility saved" may appear only briefly and be replaced before the final assert, which then fails. I want the helper to record every text it sees while polling and pass if the expected one appeared at any point. I'll keep the recorded texts in order so the failure message lists what actually showed.

I could instead check for the message straight after performClick, before idling. But the save probably goes through a network reply, so the message isn't up yet at that moment. Matching loosely, such as "last non-null", would still lose the transient message. A set of seen texts is the smallest change. The loop keeps its deadline and its idle calls, and it breaks as soon as the expected text is in the set. One edge case: snackbar() may return null when nothing is showing. A null going into the set is harmless, because only seen.contains(expected) decides the result.

For the new-facility test I'll open the fuel pump's modify button and check that the header reads "Fuel Pump". Then I fill name, address, contact, phone, time and type. The photo comes from the gallery: I take the next activity-for-result and feed it a file Uri from the existing picture helper. Google Maps has no runtime under test, so the location screen just gets its update button pressed and should return to the form with the name still filled. That catches state loss across the fragment switch. I read the local photo bytes before saving. After the save, the facilities screen should show the address and the button should read "Modify". Reopening the facility should show the contact, phone, time and type, and the stored thumbnail URL's bytes should equal the local photo. That pins the whole upload path, not just the presence of a URL.

For the modify test I'll take the hospital, which the seeded data presumably has with emergency on. I switch it off and clear the address. Saving should surface the server's "Enter the address" message and leave an OtherFacilityFragment on top. Then I restore an address and save again. The list should show the new address, and getHospitalInfo() should still hold exactly one entry, so an edit must not create a duplicate. On reopen, the emergency switch must stay off and the name must be unchanged.

The test names, f_ and g_, follow the existing ordering, so they run after the building photo test. The hospital test probably depends on fixture data ("Riverside Health Centre"). I still need to look at what the fixture seeds and whether earlier tests change it.

No production code changes here. The fields the tests touch, like tv_photo, tvGisLocation, facilityInfos, localPhoto() and switch_emergency, need to be reachable from the test package. I'll confirm that when compiling.